The min/max limits for a reading come out wildly too wide whenever the contract calculates theoretical consumption from the annual figure. The yearly consumption is used as if it were a daily amount. It should be prorated over the days since the previous utility reading, so the accepted range reflects realistic usage.

Right now `theoricalSpent` is `reading.consumo_annuo * dayAfterLastReading`. The comment even says annual consumption "acts as a daily amount". A meter using 730 a year, read 30 days after the previous reading, is expected to have used 21900 instead of 60. The percentage margins (`perc_min`, `perc_max`) are then applied to that inflated figure, so both bounds are far off. I divide the annual figure by 365.0 in floating point before multiplying by the days, then cast to int. Integer division by 365 first would zero out small annual consumptions, so I avoid it. The cast truncates, and that is fine for a tolerance range. The comment needs rewriting to match.

A test should set `consumo_annuo` to 730 and the previous utility reading date 30 days back. Saving then must raise no alert, and the stored `limite_minimo` should be the previous reading plus 60 minus half (perc 50), which gives 1275 from 1245.